The landing page ad and the popup banner ad cannot yet be used by apps. There is no public, per-unit way to get one, load it and show it. The code behind them also seems to have drifted from the rest of the SDK: unit-config lookup, opening a web page and HTML prefetch have changed elsewhere. The wanted outcome is an app calling `LandingPageAd.getInstance(unitId)` or `PopupBannerAd.getInstance(unitId)` that can load and show the ad. Offline caching and the impression tracker should still behave as each ad's offline mode describes.

Today `LandingPageAdImpl.loadAd` checks the unit against `SdkConfig.getInstance().unitFilter`. When that config is null it skips the check. Otherwise it fails with `InteractiveAdError.INVALID_UNIT` unless `isLandingPageUnit(unitId)` holds. `show` opens the page through `AdClickHandler.openLandingPage` and passes whether the offline mode is 1. It then fires the impression tracker if there is one. After a load, offline modes 1 and 2 prefetch the HTML and any other mode evicts the cached URL. The unit filter, the page opener and the prefetch listener type all look renamed elsewhere in the SDK. I take the new names to be `bannerConfig`, `openWebViewPage` and `OfflinePageLoader.Callback`. The popup banner impl has the same drift, so I update both the same way rather than adding shims that keep the old names alive.

The null passed to `prefetchHtml` keeps an explicit cast, now to `OfflinePageLoader.Callback`. That is probably needed because `prefetchHtml` is overloaded and a bare null would be ambiguous. The null-config branch still skips the unit check, and I keep that. `cancelFetch` cancels `fetchCall` but leaves the reference set. Nulling it means later `fetchCall != null` checks no longer see a cancelled request as in flight. I mirror that in the popup impl too.

The new public classes are thin wrappers. Each one is cached per unit id in a static map read and filled only inside a synchronized `getInstance`, so repeated `getInstance` calls return the same ad. A Robolectric test should load unit 3003 and check that its page is prefetched for its offline mode. It should check that `show` opens the page and fires the impression ping. For popup unit 3002, it should check that `show` starts `PopupBannerActivity` for the page URL.